When the taxi home screens find that the user has new terms and conditions to accept, they send the user to the terms screen with termscondition "acceptmain". Today that screen only displays the CMS page and gives the user no way to agree. So the acceptance is never recorded and the prompt can keep coming back. In that mode the screen should let the user accept the terms, record the acceptance with the backend, and then close.

At present, TermsAndConditionActivity posts CMS_PAGES with a slug of either "child_terms" or "terms_and_conditions", chosen by the "from" extra. onFetchComplete then parses every response as ModelAboutUs and renders its description as HTML into terms_text. It never reads the termscondition extra, so the "acceptmain" launch looks exactly like a read-only view. The fix is to check that extra, read through Apis.keys.TERMS_CONDITION, in onCreate. When it equals "acceptmain", the screen shows an accept control, terms_accept, that posts to Apis.EndPoints.terms_and_conditions under the Apis.Tags.TERMS_AND_CONDITIONS tag with an empty map, so the session is probably what identifies the user. The layout needs that view, hidden by default, so other launches look unchanged.

Because one APIFETCHER callback serves both requests, onFetchComplete has to branch on the tag. The accept response must not be parsed as a CMS page. On that tag the screen simply finishes. I do this without a separate listener because the activity already implements the callback. A test should pin down three things. The button stays hidden unless the extra is "acceptmain". Tapping it sends the terms_and_conditions post. The activity finishes on that response. The CMS text should still load in both modes.